The game file download stops when the user leaves the launcher. It should keep running while the app is in the background. Opening the load screen again in the same process must wait for its own files instead of finishing at once. A recreated screen or a rebind must not fetch or unzip anything twice.

Today ObjectFileDownloader starts FileDownloadService with a plain startService, and the service only posts a notification. The system can therefore kill the download once the user leaves. I am switching to startForegroundService, paired with startForeground in the service. The object-level _allUnzippedLiveData also keeps its true value from an earlier run in this process. A second load screen sees that value and moves on before its files are unzipped, so I reset it to false each time a run starts.

In onServiceConnected, every bind replaces downloadService and calls observeForever again. On a rebind to the same service instance this probably adds duplicate observers, and the sticky allDownloaded value triggers a second unzip. If the connected binder's service is the one already held, I only set isBound and return. I skip the approach of removing observers and re-adding them, because that still replays sticky values. Tests should check that a second start plus a rebind requests the zip once and still ends unzipped, and that a reopened load screen waits for its file.